Opening certain malformed deep links crashes the app. A link with no path and no "type" query parameter crashes and never reaches the splash screen. A path with a known section such as /books but no item id also crashes. Both cases should open the app normally. Links of type "folder-courses" and "new-courses" should also be recorded under their own category, not as "courses".

In the success listener, a deep link with no path segments is routed by its "type" query parameter. The code calls type.getClass() on it, so when "type" is absent it throws. Neither the prefs write nor the splash fallback runs. I want that case to start SplashActivity from dynamicLinksActivity, finish the activity, and return early, before the switch, because switching on a null string also throws. In the same branch, queryParameter defaults to "courses" and keeps that value for "folder-courses" and "new-courses". Each of those should set queryParameter to its own name so it is stored correctly.

In the path branch, known sections like "books", "ebook" and "courses" read pathSegments.get(1) without checking the size, so a one-segment path throws. I guard it with size() > 1 and otherwise keep str's current value, which the comment describes as an empty item. I still need to check what str is initialised to and how the later code handles an empty item. Tests should cover four cases: a bare link with no type reaches the splash, /books alone does not crash, folder-courses and new-courses store the right category, and /books/42 still gives "books" and "42".